Devices in a chain cannot be duplicated. Copying a chain selector should give a new device of the same kind with its own copies of the chains and the same chain selected. The copy must stay independent of the source when either is edited later.

ChainSelectorState extends ParallelChainDevice, holds an IndexValue for the chain that plays, and sets up its chains in the constructor. The Device interface is gaining copyFrom, which the factory calls on a freshly made device of the same kind. It also gains getHost and setHost. The selector needs to meet that contract.

I move the selector onto RealDevice, the project's engine-backed device, and document it as such. I am assuming RealDevice's copyFrom copies the chains, much as ChainContainerDevice's does, but I still need to confirm that. In the override I call super.copyFrom first and then build a fresh IndexValue set to the source's selected index. Sharing the source's IndexValue would link the two selectors, so they must not share it.

Replacing the field drops any listener that was already attached to the old IndexValue. That needs a check. I also need to check how the index behaves against the chains that were copied.

A test should copy through the factory and then confirm:
- the kind is the same,
- the chain count matches,
- the selected index matches,
- changing the copy's index leaves the source's index alone.